The static launchers on ChapterBrowseActivity have long, repetitive names that do not read well at call sites, and the one used from inside the reader (the catalog layout and the chapter bottom sheet) is called "NewTask" although that probably does not describe how it launches. Anyone opening the reader from the comic detail screen, the bookshelf or the catalog has to guess which variant fits. The launchers should get short, consistent names that say what each does: open at the saved chapter, open at a given position, or open at a position while reusing the existing reader. Every caller should use them, and launch behaviour should not change.

In the comic detail screen there are several places that open the reader. Each stores the shelf bean and the chapter bean through n8.for__3().new__3 under keys made from System.currentTimeMillis(), then calls ChapterBrowseActivity. Where a starting index is known (0 for a fresh read, or dur), it calls startChapterBrowseWithPosition. When it resumes from the shelf's saved chapter, taken from getDurChapter(), it calls startChapterBrowseWithKeys. The bookshelf fragment uses the keys-only variant. The catalog layout and chapter bottom sheet use startChapterBrowseNewTask.

Nothing is broken at runtime. The trouble is naming. "ChapterBrowse" repeats the class name at every call site. "WithKeys" says nothing, because every variant takes keys. "NewTask" probably misdescribes the in-reader jump, which behaves like a single-top relaunch. I want names that read as verbs on the class: start for the keys-only case, startAtPosition when an index is passed, and startAtPositionSingleTop for the variant that reuses the running reader.

I could keep the old methods as deprecated aliases that forward to the new ones. That would carry the misleading "NewTask" name forward, though, and the set of callers is small and lives inside the project. So I am renaming outright and updating every call site in the same pass. That covers the five calls in this file, the two in BookShelfFragment, the two in CatalogLayout and the one in ChapterBottomSheet. It also means the method definitions in ChapterBrowseActivity, and I still need to search the whole project for any other caller. Argument order and types stay the same (context, chapterKey, shelfKey, and a position where there is one), so only the identifiers change. The key-storing code before each call stays as it is.

A test should confirm that each launcher still carries the chapter key, the shelf key and, where given, the position into the reader's intent. It should also confirm that the single-top variant keeps whatever intent flags the old one set, so that jumping chapters from the catalog still reuses the open reader. A build with no remaining references to the old names is the other check.